An audience of people, circles, squares and account keys chosen for a share or a collection needs to survive being passed between activities and saved in instance state. Circles today cannot be written to a Parcel. They also have no value equality and no ordering, so sets, lookups and sorted lists of circles misbehave. Circles should round-trip through a Parcel, compare equal by id and sort by id.

CircleInfo currently holds an id, type, name and member count. It has a constructor and a containment check over arrays that compares ids with TextUtils.equals, but it inherits identity equals and hashCode from Object. It cannot be parceled either. The audience holder I am introducing keeps a typed array of CircleInfo and writes it with writeTypedArray, reading it back through CircleInfo.CREATOR. So the circle class must implement Parcelable. I write id, type, name and memberCount in that order, and the creator reads them back in the same order into the existing constructor. The nullable strings go through writeString and readString, so a null id or name comes back null.

For equality I follow the rule containedIn already uses: two circles are the same when their ids match. hashCode is the id's hash, or 0 when the id is null, which keeps it consistent with equals. I sort by id through a raw Comparable, matching the sibling EntityId and GroupInfo classes, and null ids sort first. Type, name and memberCount take no part in equality, so a renamed circle still matches. A test should round-trip a circle through a Parcel, including one with null strings. It should check that equal ids give equal hashes, and that a null id orders before a non-null one and two null ids compare as 0.